The holdings screen fragment no longer builds. It calls the positions request under a name the API service does not offer, and it never imports that service. The screen should compile and load positions through the same request the trade screen uses.

StorageFragment builds a map containing the access token and a source of "jigou_android". It then calls ApiService.getInstance().getPositionInfo(map) and handles the result in a Callback<Storage> that guards against replies arriving after the fragment is gone. ApiService lives in com.telrazo.tougu.api, and the fragment has no import for it. The API methods are also being given one consistent naming scheme. SellBuyActivity asks for the same Storage data but calls it positionInfo, so the same endpoint had two different names.

I will add the import and point the call at fetchStorage, the name SellBuyActivity now uses too. I won't add a separate alias: one name per endpoint keeps the callers aligned. The request map, the callback type and the lifecycle guard stay as they are. Other callers of the old names probably still need a search. A test should check that the fragment compiles and still sends token and source unchanged.